After one video is played and closed, opening another video makes the new player get prepared a second time. The stale surface callback from the earlier player still fires. Each playback should set up its player exactly once, however many videos are opened in a row.

Right now setupSurface adds an anonymous SurfaceHolder.Callback to the surfaceView's holder. Its surfaceCreated sets the display and then prepares the player. The release path clears mediaPlayer and sets surfaceView to null, but it never detaches that callback. The holder keeps every callback it is given. If the same surface is reused for the next video, the old callback is probably still registered and runs beside the new one. That would prepare the next player twice. I'd rather fix the cause than guard inside surfaceCreated against a double prepare.

So I keep the callback in a field, surfaceCallback, when setupSurface adds it. During release, before surfaceView is nulled, I remove it from the holder. I check surfaceView for null first, because release can run without a surface ever being set. Once surfaceView is null the reference is gone, so the removal has to come before that. A test should play one video, release it, play another on the same surface, and check that prepare runs once.